The resume-step resolver delivers its results back to the main thread through an in-house `Schedulers.mainThread()` helper from `app.mainthread`. We want to stop depending on that wrapper and use the standard RxJava 3 Android main-thread scheduler directly, the same way the rest of the codebase is moving. Every resolver path should keep doing its work on the injected IO scheduler and keep emitting on the Android main thread. Nothing should change for callers. Done, the class no longer imports or references `app.mainthread.Schedulers`.

Today every branch in `ResumeStepResolver` except the one returning `handleInput((ImageFile) obj)` builds a `Single` the same way. It wraps the work with `Single.just`, `Single.fromCallable`, or a prebuilt `single` that may be a `Single.error` carrying `AddressError.NotFoundAddressError` or `ContactError.MobileNotFoundContactError`. It subscribes on `scheduler.io()` and observes on `Schedulers.mainThread()` from `app.mainthread`. The need is to remove that indirection. The class reaches for a project-specific helper when the library already offers `AndroidSchedulers.mainThread()` in `io.reactivex.rxjava3.android.schedulers`.

I'll swap the import and replace each `observeOn(Schedulers.mainThread())` with `observeOn(AndroidSchedulers.mainThread())`. The `subscribeOn(scheduler.io())` calls stay as they are. The injected `scheduler` already hides the IO side, and I'm not changing how this class gets its background thread. One thing the code invites is routing main-thread access through the injected `scheduler` object too, which would be more testable. But I don't know whether its type exposes a main-thread method, and widening that interface is a bigger change than asked. So I'm using the library call directly. The branches are the external-URLs case, the checks built from `input, 7`, `input, 8` and `input, 6`, the period and year checks, and the address and contact lookups. They all need the same edit so nothing is left on the old helper.

The error paths matter. `Single.error(...)` still goes through `observeOn`, so the address and contact errors must still reach subscribers on the main thread. Swapping the scheduler keeps that behaviour only if both schedulers target the Android main looper. I expect they do, but I should confirm what `app.mainthread.Schedulers.mainThread()` actually returns. If it added something such as an async or immediate-dispatch flag, the direct replacement could change ordering subtly.

Elsewhere, the build needs the RxAndroid dependency for RxJava 3 in this module, which probably is already there if other code uses it. Other classes still using `app.mainthread.Schedulers` should probably be migrated at the same time. Then the helper can be deleted, or at least marked deprecated.

For tests, unit tests that previously stubbed or replaced the in-house helper will now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to make the main-thread scheduler trampoline. Without it, JVM tests will fail looking for a Looper. Tests should pin down three things. Each branch emits the value its callable produces. The address and contact misses surface the specific error instances. Emission happens on the configured main-thread scheduler rather than on the IO one.